The page reaches the user-info manager through the old `getInstance()` accessor, but that manager is being reworked and callers across the codebase are moving to its `instance` property. This page still uses the old style and needs updating so it keeps building and stays consistent with the rest of the code.

This page registers itself with ThemeManager and with the user-info manager when it is set up, and unregisters from both in onRemove. The comment near registration says both must be removed, or the managers keep a reference to the page after it is gone. Both the user-info calls go through UserInfoManager.getInstance(). The manager is being reworked, and Kotlin callers elsewhere are moving to the `instance` property, so this page's calls to addUserChangeListener and removeUserChangeListener need to switch too. I change only how the singleton is reached, not which listener methods are called or when.

It matters that the add and the remove both resolve to the same singleton, so the listener pairing stays balanced. The companion fragment has the same two call sites and needs the same edit. Other callers are moving from getUserId and getUserName to currentUserId and currentUserName, which should be checked project-wide. A test can confirm the page is registered after setup and no longer registered after onRemove.